Casting a video to a TV through DLNA sometimes starts with stale data: the cast request reaches the DLNA thread before the new video info, skip times and related fields are stored, so the TV can get the previous video or wrong skip points. Casts should always use the request's values.

Right now this method decides whether a new cast is needed by comparing the incoming vid and format with mPlayerVideoInfo and mFormat. If a cast is needed, it generates an action code and immediately sends ACTION_CAST_LIVE (for play type 6) or ACTION_CAST to dlnaHandler. Only after that does it assign mSkipEndSec, mTVK_PlayerVideoInfo and the other fields. The DLNA thread reads those fields when it handles the message, so it can run before they are written and act on old values. This is a race between the caller's thread and the handler thread.

The fix is to record which action is wanted in a local variable, using -1 to mean no cast, and send the message only at the end, after every field is set. Reordering the assignments instead would also work, but it is more fragile. If no cast is needed, nothing is posted, the same as today, and the returned code is unchanged. A test should cast twice in a row with different vids and check that the handler sees the second video's info and skip values.